Opening a chat clears its unread counts straight away, in onCreate. The unread marker and the channel's state follow those counts while the chat is on screen, so they vanish before the user has seen them. The chat should count as read only once the user leaves it.

Today ChannelActivity launches MarkAllReadJob in onCreate, right after loadChannel. The unread counts for the channel are deleted as soon as the screen is created. Everything that reads them while the chat shows, such as the unread marker, sees nothing. I'm moving the launch into an onStop override, after super.onStop(), so the counts go when the user leaves the chat. Using onPause would also fire when a dialog or the message options take focus, which is too early. onDestroy might never run, or run late. onStop matches "the user left this screen." A side effect is that backgrounding the app while in the chat now marks the chat read. That seems acceptable.

The test in MessageOptionsTest has to follow. I'll rename it to leavingAChatMarksItRead and drive the activity through create, start and stop. It then waits until the unread_message_count rows for "r1" reach zero. The class comment needs the same update. It would be worth adding a check that the count is still there after start and before stop, to pin down the new ordering.